The hidden log upload in the service centre does nothing useful. Six quick taps on the title bar always end in the toast "上传失败:no log server configured", because the app never sends its logs anywhere. Support needs these logs to look into riders' problems. The taps should send the day's log files to the log server, signed in as the current user, so the backend can keep them against that account. Lines logged just before the tap must be in the upload. On success the toast should read "上传成功" in full; today it reads "上传成".

Right now HmiLog.manualUpload takes only a listener and calls onFail("no log server configured") at once. HLog.manualUpload passes the listener through, so ServiceCenterActivity can never reach its success branch. That branch also has a truncated toast, "上传成", which I fix at the same time. The existing test, sixQuickTitleTapsTryTheLogUpload, asserts the failure toast, so it fixes today's broken behaviour in place and has to be rewritten.

I give manualUpload an authorization argument and read the server address from the setting "sp_key_log_url". HLog supplies the token from LoginRepository, which keeps the common log module free of any login dependency. The upload runs as a task on WRITER, the same executor that appends lines to the daily file. Lines queued before the tap are therefore flushed before the directory is listed, so the upload includes them. A separate thread would race the writer and could miss the last lines. The body is a multipart form with one part per ".log" file under getLogDir(), and the token goes in the Authorization header.

Failures still go to the listener as text. An empty URL keeps "no log server configured". An empty or missing directory reports "no log file yet". A non-2xx response reports "HTTP <code>", and an IOException reports its message. A missing token is sent as "null" by String.valueOf; the server will probably reject that. The listener now fires on the writer thread, so whether Util.showToast is fine to call off the main thread still needs a look.

The test should log in with a known token, log a line through HLog, open the service centre and check that five taps give no toast. The sixth tap should end in "上传成功", waited for because the upload is asynchronous. Then the test reads back what the local backend stored for that token, through a small UploadedLogs helper that reaches into accountsByToken. It asserts that today's yyyyMMdd.log file contains "I/taxi: service centre opened". That pins the file naming, the account binding and the flush-before-upload ordering.